`pairLatest` can only pair two LiveData sources of the same type, and it hands back nullable elements. A screen that wants to apply its banners and its event list together can't use it directly. We want it to pair sources of different types while keeping each side's own type in the pair.

Right now `pairLatest` takes a single type parameter T for both `first` and `second` and returns `LiveData<Pair<T?, T?>>`. A `List<String>` paired with a `List<Int>` therefore either won't compile or collapses to a common supertype, and every consumer gets nullable elements it then has to unwrap. The fix is to give it two type parameters, A and B, and return `Pair<A, B>`. The MediatorLiveData and the stored `firstValue`/`secondValue` get typed the same way. Those stored values still start as null, so building the pair needs a cast or non-null handling. Because both "emitted" flags must be true before emitting, the stored value is always one the source actually sent. If the source's own type is nullable, that null passes through as-is.

Callers need a look. The search order bottom sheet calls it as `LiveDataCombiners.pairLatest`, and it probably should import the top-level function instead. Anything that relied on the `T?` elements may now see non-null types. A Robolectric test should pin the behaviour with two differently typed MutableLiveData sources. It should check that no pair is sent until both have emitted, and that one side updating alone sends nothing. It should also check that the next pair carries the latest value of each side.